In the lover zone settings screen, if a status change fails to save, the failed status value remains in the pending update request. A later, unrelated save then also sends that unwanted status. A failed status edit should leave no trace in the next request.

The fragment keeps a shared `req`, an `UpdateLoverZoneReq`, and rebuilds it from `loverZoneInfo` on each refresh. An edit sets a field on `req` and sends it. When the call fails, `onError` only shows a toast and hides the loading dialog, so the field stays in `req` until the next refresh event arrives. For status this is a problem. A later save of some other setting would carry the rejected status along and silently apply it.

The fix I plan is to set `req.status = null` in that `onError`, before the toast. Setting it to null rather than to the old value probably leaves status out of the request entirely, but I still need to check how nulls are serialized. I could rebuild `req` from `loverZoneInfo` instead. That would also wipe other pending fields, and the comment's stated behavior for those is to keep them until the next event. So I will only update the comment to say that status is the exception. A test should fail the status update, trigger another setting's save, and check that the outgoing request has no status.